The TimeSeries struct and its Builder use meaningless local and parameter names: setBaseTimestamp takes `l`, and the constructor uses `list2` and `map2`. This makes the code harder to read and review. Descriptive names are wanted, matching the fields they hold, with no change in behaviour.

Right now the setter assigns `l` to baseTimestamp, and the constructor copies builder.i16Measurements into `list2` and builder.androidSensorTimestampReferencePoints into `map2`. It then wraps each in an unmodifiable view, or keeps null. The names say nothing about what they hold, so a reader has to trace the assignments. I'll name the setter parameter after its field (baseTimestamp) and shadow it with `this.`, the same as the other builders in this codebase. The constructor locals become `measurements` and `referencePoints`. The existing `map` local stays, because it is the null default that the comment describes.

This is purely a rename. The null checks, the unmodifiable wrapping and the field assignments keep the same logic. Renaming the public setter's parameter changes no signature. The sibling struct classes get the same cleanup. No new test is needed. The existing tests should still confirm that a null reference-point map stays null and that non-null collections come back unmodifiable.